CallbackDispatcher implements a cancel-listener contract through an opaque interface, K.d_2, whose callback is named q(). This makes it hard to tell when the dispatcher reacts to cancellation. The dispatcher should plug into the standard AndroidX cancellation-signal listener, with its real callback name. The "wrong data accessor type" error message should also be built plainly and readable in place.

The dispatcher currently implements K.d_2 and overrides q(), which casts data to S_2 and calls a(). Nothing about that name says it is a cancellation hook, though the behaviour matches a cancel callback. I want to implement androidx.core.os.CancellationSignal.OnCancelListener and rename the override to onCancel(), keeping the body as is. I need to add the CancellationSignal import. Any place that registers this dispatcher as a K.d_2 listener, or calls q() on it, probably has to switch to the AndroidX type. That is likely a CancellationSignal.setOnCancelListener call, which I still need to check.

The IllegalStateException message goes through k0.a_2.l with a StringBuilder, which hides the text. I'll use plain string concatenation. The message must stay the same: "Wrong data accessor type detected. ", then the type name, then " expected, but got String". The throw happens only when dataType is not 0, so the nested ternary still maps 1 to "ArrayBuffer" and other values to "Unknown". A test should pin down that exact message for dataType 1 and for dataType 2. It should also check that cancelling a registered CancellationSignal reaches S_2.a().